The QoS test helper that opens a screen from the home list treats fixed menu entries and server-provided schedule names the same way. Each caller must resolve menu labels itself and state a target class, even though tapping a schedule always opens the schedule editor. Tests should read by intent.

Right now QosTest.fromHome takes any visible text plus an Activity class. It opens V5Dashboard, taps the matching text, checks that the next started activity has that class, builds it and settles. Two kinds of caller share it. DefaultPriorityTest, TrafficPriorityTest and TimePickerTest pass localized labels that they fetch with app.getString. EditTrafficPriorityTest passes schedule names such as "School nights" or "Weekend games" together with EditTrafficPriority.class. A schedule row only ever leads to the editor, so that class argument is noise, and the generic signature hides which rows are data and which are chrome.

I'll split the two. fromSchedule(name) returns EditTrafficPriority directly and keeps the component-class assertion. The menu-entry callers will pass a string resource id, so fromHome needs a variant taking an id that resolves the label itself. EditTrafficPriorityTest's two tests switch to fromSchedule. Their existing checks still have to pass: the prefilled name, the weekday colours, and the delete alert.